On the Spot page, the order form's amount fields do not use the pair's amount precision. A fractional BTC amount such as 0.004, typed into the market buy or stop-order form, is read as 0, so small orders cannot be placed. Amount fields should accept the pair's own precision (BTC/IRT steps by 0.000001), and tests should cover small market and stop-market buys.

Only one amount field on the Spot page is set up with the pair's ValueType.AMOUNT precision. The total fields are set up with ValueType.PRICE. The order form's amountInput, amountInput2 and amountInputHorizontal are never set up, so they keep a default of two decimals. placeOrder and submitOrder read those fields, which means 0.004 comes through as 0. The market-order test in SpotOrderTypesTest hid this because it bought 0.01, which fits in two decimals. I'll set up all three fields next to the existing setup calls, using baseCurrency and dstCurrency, so they take the pair's precision the same way the other fields do.

The tests need precisions stored before the page opens. I'll call setAmountPrecisions with BTCIRT at 0.000001, the way the options are stored at start. In the market test I'll buy 0.004. The 0.25% buy fee comes out of the BTC bought, so I'll assert the balance is 0.004 × 0.9975 with a tight tolerance, which also shows the full precision is kept. In SpotPagesTest, stopOrderNeedsTheRiskQuiz now needs a user level and a deposit. Before the risk quiz it switches to market_stop_order; after it, it enters a stop price, buys 0.004, and waits until "Open orders: 1" appears.